When the camera preview surface comes up and gets its size, the app announces that the camera is prepared and then also announces that the camera failed to open. Anything listening for camera-open failures reacts to a normal surface change as if the camera broke. A surface change should be announced as its own event, distinct from an open-camera error, so error handling fires only on real failures. I also want the wide-ratio preview-size choice covered: with a 16:9 ratio and no wide size reaching the threshold, the camera should still be enabled and use a smaller wide size.

Right now sendChangeSurFaceViewBroadCast in CameraSurfaceRenderer sends "broad_cast_camera_prepare" and then a literal "broadcast_action_open_camera_error", under a comment saying the camera failed to open. That is not what happened at that point. Switching the renderer to CameraDefine.BROADCAST_ACTION_SURFACE_VIEW_CHANGE alone would not help, because that constant holds the same "broadcast_action_open_camera_error" string. Receivers cannot tell a surface change from an open failure.

So the fix has two parts. First, give BROADCAST_ACTION_SURFACE_VIEW_CHANGE its own value, "broadcast_action_surface_view_change". Second, have the renderer send it through the constant, not through a hard-coded string. I keep the prepare broadcast as it is. Any receiver that registered for the surface-change constant expecting an error string, or that relied on the error firing here, still needs a look. Giving the surface-change constant a new string means those receivers now only hear real surface changes. The open-camera error action keeps its meaning.

For the test, I change the preview helper in CameraEncoderTest to return the GLSurfaceView.Renderer it already builds, so a test can keep driving it. The broadcast probably fires from the draw path and not from onSurfaceChanged. So the new test calls onDrawFrame 24 times and then collects the actions from shadowOf(app).getBroadcastIntents(). It asserts the exact ordered list: BROAD_CAST_CAMERA_PREPARE, then BROADCAST_ACTION_SURFACE_VIEW_CHANGE. It also asserts that BROADCAST_ACTION_OPEN_CAMERA_ERROR is not among them. Comparing the whole list also catches a duplicate or an extra broadcast, not just the wrong one. The explicit absence check makes the intent readable and would fail if the two constants ever share a string again.

While I'm here, I add a test for the wide-ratio path. It uses a back camera offering preview sizes 640x360 and 640x480, picture size 800x600, and CameraHelper.sCameraRatio set to 16f/9. After preview, cameraCtrl.isCameraEnabled(16f/9) must be true and the chosen preview size must be 640 by 360. The test compares min and max of the dimensions so orientation doesn't matter. It pins down that, when no wide size reaches the threshold, the camera takes the smaller wide size and does not give up on the ratio.